The home screen view-model test still carries a "parked" note saying it cannot reach a loaded home state because of an unbound trip store and message repository. That no longer describes the test's status. The stale note should go, so readers aren't misled about what the test covers.

The block comment above the J05/J06 KDoc records round 9. The note says the fare-teaser flag (FeatureFlags.talteRio) is now served through FirebaseRemoteConfig.serve, and the delegate reaches Loaded. The home state, though, stayed InitialLoad, according to the note. The note says the Wi-Fi badge collector failed on the unbound TripStore ("TripStore is not bound yet (trips part)"), and that this cancelled the shared scope from onUiStateSubscriptionActive, fare-teaser collector included. The note says the test runs once tripStore() is bound, and that MessageCenterRepository fails the inbox indicator the same way. I take it the trips and messages parts are now in place, so this note is out of date. I still need to confirm that in those parts rather than assume it.

The fix is to delete the whole PARKED block and leave the J05/J06 KDoc as the class's only description. I don't want to rewrite the note as a new status line, because the KDoc already says what the test checks. No code changes. If the collectors still fail, the test should show it: the home state would stay InitialLoad instead of Loaded.